News feeds whose headlines carry accented characters show them garbled, and a compact feed with no whitespace between its tags pairs headlines with the wrong descriptions or loses items. Headlines should read correctly, and opening any headline should show that item's own description.

The RSS loader wraps the downloaded bytes in an InputStreamReader without naming a charset, so it decodes with the platform default even though the feed declares UTF-8. I will decode as UTF-8 explicitly. Honouring whatever encoding the prolog declares would be more general, but it needs a sniffing step first, and UTF-8 is what the feeds we test with declare. The second problem is the extra parser.next() at the end of the token loop, marked "Advance past the current token". The loop probably already moves the parser on, so that call skips one token more. Pretty-printed feeds hide this because the skipped token is usually whitespace. In a compact feed it swallows a real tag, and the titles and descriptions fall out of step. I will drop that call and check that the header handling still advances on its own.

The test in NewsTest serves a one-line UTF-8 feed through Phone.SilentServer. The feed has two items. The test should pin three things. "Caf\u00e9s of Penang" must appear in the list, which proves the decoding. Both headlines must be listed. Selecting "Night markets" must open a Form showing "Where to eat.", not the first item's "Where to sip.".